The Wi-Fi authentication check sometimes flags OWE (Enhanced Open) networks as unencrypted and shows the "not encrypted" risk. These networks encrypt traffic, so the warning is a false alarm. They should pass the check like WPA, WPA2 and WPA3 networks do.

Right now SecondSecurityCheck takes the capabilities string from the scan entry of the connected BSSID. It treats the network as fine when that string is null or contains "WPA", "RSN" or "SAE". Anything else gets ResultInfo(2, text_wifi_risk_not_encrypted). An OWE network is probably often reported with an RSN token and already passes. But a capabilities string that names OWE without any of those three tokens falls through and is treated like an open network. The fix is to accept "OWE" as one more substring in the same condition. The rest of the logic stays as it is, and the class comment should list OWE too.

The match is a plain, case-sensitive substring check, like the existing ones. A null string still counts as not risky. Strings such as "[ESS]" or "[WEP]" must still produce the level-2 result. A test should pin down three cases: a string that carries only "OWE" posts ResultInfo(0, ""), "[ESS]" posts the not-encrypted risk, and "WEP" alone is still flagged.